Loading a category crashes whenever the server returns a wallpaper item with no tag, or with no ratio. Items like that should still load and show up: a missing ratio should fall back to square, and a missing tag should simply leave the item unlabeled.

Inside LoadCategoryViewModel, each item is built inside an apply block. That block assigns ratio = item.ratio directly, which overwrites the value the constructor already set, and it sets label and counter with item.tag?.name!! and item.tag?.count!!. When tag is null, the safe call returns null and the !! throws. The whole category load then fails because of one incomplete item. A null ratio can also overwrite the constructor's default.

My fix is to assign ratio as item.ratio ?: "1:1", so it matches the constructor default, and to keep the later override for non-empty ratios. I'll wrap the label and counter assignment in item.tag?.let so that both are skipped when there is no tag. Inside the tag I'm keeping the !! on name and count. A tag that is present but missing those fields is probably a server bug and still needs a look. Tests should cover a tag-less item and a null-ratio item each building without error, and an item with a full tag keeping its label and counter.